The Robolectric job tests repeat the same boilerplate across test classes. They seed the consent flag and launch MainActivity inline. They also read the next started activity and compare its component class name by hand. Some helpers live privately in one test class. Common steps like these should be shared from the common test base, so each test reads as intent and stays consistent.

In ShellJobsTest, the J03 tab test first puts "login_time" = "1" into SharedPreferencesUtils so the app counts as already consented, then calls launch(MainActivity.class). The privacy-link test pulls shadowOf(main).getNextStartedActivity() and asserts the component class name against RegisterAgreementActivity. MainContentJobsTest already has main() and started(Activity, Class) for exactly these steps. TravelJobsTest repeats the same pair of lines several times. Those helpers belong in JobTestSupport. This class and TravelJobsTest both extend it, so moving them there lets every job test class call them without copying.

I will move main(), started(), confirm(), find() and tap() into JobTestSupport and delete the local copies. Then I will replace the inline code here with main() and started(main, RegisterAgreementActivity.class). The behaviour under test stays the same: started still fails if the next intent is a different screen, and it still returns the intent so the URL extra can be checked. The later links[0] click still reads the next started activity directly, and that is fine. Imports that are no longer used, probably SharedPreferencesUtils and RuntimeEnvironment here, need checking afterwards.